Preview and sample data across the UI components still build their fixed string lists through an opaque helper, j0_2.Q. This makes the code hard to read and ties it to an unclear utility. These lists should come from the standard Kotlin collections API, so the intent is obvious and consistent everywhere.

In AdditionalDataRenderProvider, each element gets a preview value. DateTime gets a single ISO-formatted date wrapped by i0_2.l. Every other type gets j0_2.Q applied to a "foo", "bar", "baz" array. What j0_2.Q does is unclear from its name. From its use it builds a list from a varargs array. I want CollectionsKt.listOf here, which reads as what it is. The file already imports CollectionsKt, so the mi0.j0_2 import becomes unused and should go. I am keeping i0_2.l, u0_2.E1 and s1_2.J1 as they are. Their exact meaning needs a separate look, and replacing them here would widen the change beyond the list helper.

The same swap applies in the related preview files. Each one drops its j0_2 import, and all but AdditionalDataEditableListWrapperKt take CollectionsKt in its place. AppTabRowKt also uses j0_2.b0, and AppCollapsibleMapColumnKt uses both j0_2.b0 and j0_2.L. There I would use throwIndexOverflow and getLastIndex, assuming they are equivalent, which is worth confirming. A test should check that non-DateTime entries still map to the same three strings in order, and that the DateTime entry is unchanged.